There is no test for what happens on the login screen when the API server is unreachable. A login attempt during an outage should show the generic network error to the user, and the login screen should stay open. That behaviour needs pinning down so a regression is caught.

The API tests already cover cases such as a list screen handing off to LoginActivity, but none covers a server outage during login itself. I want a test that builds LoginActivity with Robolectric, takes the fake server down with ApiServer.down(), and types a phone number and code through the existing AccountTest.typeLogin helper. That reuses the same path a user takes instead of calling internals.

Since the request runs asynchronously, I wait with the existing waitFor helper until the latest toast equals R.string.net_other_error, rather than asserting right away. Then I assert that the activity is not finishing, because a failed login must not close the screen or move on. This needs assertFalse imported. If the app shows a different message on a connection failure, or finishes the activity anyway, the test fails, which is the point. Nothing outside this test needs to change.